When the softphone camera is paused or stopped soon after being started, the camera can still finish opening afterwards and begin capturing into a reader that has already been torn down. Frames that arrive during shutdown can also reach a sender that is being destroyed. Pausing and resuming quickly should leave no orphaned camera session and cause no image handling against a destroyed sender.

Right now the start path creates fImageReader and fSender, then calls vManager.openCamera with a StateCallback whose onOpened stores pCamera in fCamera and calls startCapture unconditionally. openCamera is asynchronous, so if the stop path has already run by then (it closes fImageReader, nulls it, destroys fSender), onOpened still attaches the camera and tries to capture into a reader that is gone, and nothing closes that device. Separately, the image-available handler checks fSender for null and calls sendImage on the handler thread, while the stop path destroys fSender and nulls it on another thread. The null check therefore does not stop sendImage from running on a sender in the middle of destroy.

For the open race I capture the reader created for this start in a local, vReader. In onOpened I close pCamera and return if fResumed is false or fImageReader no longer equals vReader. Comparing the reader instance, not only checking fResumed, also catches a quick stop followed by a new start, where fResumed is true again but the callback belongs to the old session. For the sender, I wrap the null check and sendImage in synchronized(this), and in the stop path I swap fSender to null inside the same lock. I call destroy outside the lock so a slow destroy does not hold up the handler thread. An image that arrives after the swap is simply closed. A test should stop the camera before onOpened fires and check that the device is closed and capture never starts. It should also stop while frames are still arriving and check that sendImage is never called after destroy.